The view-model helpers that forward a RemoteWrapResponse to observers are typed against `w_2` and call `k`. These names are unclear and do not read as the standard androidx.lifecycle LiveData API. They should be written against that API so readers and tooling can follow how responses reach observers.

Right now CardAddComboUpdate keeps a liveData of type `w_2<RemoteWrapResponse<AddCartProductComboResponse>>` and a stored response. Its run() calls `liveData.k(response)`, and the comment says repeated calls pass the same response again. The same pattern appears in many sibling helpers, including CardAddGoodsUpdate, getCardAddComboResult, uploadSearchUpdate and updateUserDefaultAddress. I read `k` as the direct value setter on a mutable live data, so I will use MutableLiveData and setValue. I am choosing setValue over postValue because setValue keeps the delivery immediate rather than deferred. That does mean each call site probably has to run on the main thread, and callers such as the suspend rejectInterests still need a look.

The edit has to cover every file that imports `w_2` so nothing stays on the unclear type. A test should check that one run() delivers the exact stored response instance to an observer. It should also check that calling run() twice notifies the observer twice.